Setting a user's login and password through the change-credentials form stores the password as a bare MD5 digest computed in SQL. It should go through the application's own password hashing instead, so credentials set here match how the rest of the application stores and checks passwords. The form also fails with an exception instead of showing the "empty password" message when a password field is missing entirely. When the user id is unknown, the lookup's database statement is left open before the 404 is returned.

Today the servlet inserts or updates the ic_auth_internal row with `md5(?)` applied to the raw request parameter, so the database computes the digest. I want the hashing to happen in Java. I will bind `Tools.hashPassword(request.getParameter("password"))` as a plain parameter in both the INSERT and UPDATE branches and leave the SQL to store the value as given. Keeping `md5()` in SQL and only wrapping it would leave two different storage formats. The login check has to accept whatever `hashPassword` produces, and that still needs a look, because otherwise newly set passwords cannot be used to sign in.

The validation method calls `.trim()` on both `password` and `password_confirm` before testing them for null. A request without those fields therefore throws instead of producing `userchangecredentials_emptypassword`. I will read the raw values, keep the null test first, and trim only inside the length checks. A whitespace-only password still counts as empty, as it does now. Whatever value goes on to the confirmation comparison is now untrimmed, which probably deserves a glance.

In the branch where the user row is not found, the code sets 404 without closing the statement behind `rs`. I will call `rs.getStatement().close()` there. The same not-found close is going into the sibling pages, and several others move `rs` into a finally block.

The admin-pages test should pin two things. After posting new credentials for a user, the stored `userpassword` must not look like a 32-hex-digit MD5. Signing in with the new login and password must still succeed.